When the Pangolin rewarded video ad reports the reward check through onRewardVerify, the app gets the reward event even when verification fails. This can hand out rewards users did not earn. The reward event should fire only when the reward is verified.

Right now onRewardVerify in PangolinRewardVideoAdn logs rewardVerify, rewardAmount and rewardName, then always calls sendAdEventCallBack(adAdapter, 3, null). The doc comment even says so: the event is sent whatever rewardVerify says. Event 3 is the reward notification, so a failed verification still reaches the app as a granted reward. The smallest fix is to guard that one call with rewardVerify. The log line stays as it is, so failed verifications still show up with their amount and name. I also need to reword the comment so it says the event depends on verification and that amount and name are only logged.

I don't see a reason to forward a separate failure event. Callers probably just wait for event 3, but other adapters may treat the reward differently, and that still needs a look for consistency. A test should call onRewardVerify with true and with false. The callback with type 3 should be sent exactly once in the first case and never in the second.